Tidy up the player activity's fragment setup. It uses a fully qualified FragmentTransaction name and a pointless cast on a freshly constructed PlayerActivityFragment. This is noise that draws lint warnings and makes the code harder to read. Behaviour must stay the same.

In onCreate, PlayerActivity begins a transaction from getFragmentManager(), keeps the screen on, and takes a partial wake lock that onDestroy is meant to release. It then adds a new PlayerActivityFragment under the tag "PlayerActivityFragment" and commits. Two spots are redundant. The transaction type is spelled android.app.FragmentTransaction inline, and the result of new PlayerActivityFragment() is cast to its own type, which does nothing. I'll use the short FragmentTransaction name and drop the cast. I still need to check that the file imports android.app.FragmentTransaction and not the support-library class, because getFragmentManager() here returns the framework manager.

This is part of a wider cleanup. InputPinActivityFragment has a bare getFragmentManager() call whose result is thrown away, and that can go too. Nothing runs differently afterwards, so a build and a quick launch of playback are enough to confirm it. No new test is needed.